The Audio90181 playlist manager no longer fits the shared playlist code. It still calls the store, the expander, the playlist, AudioService and the local broadcast manager by names and forms they no longer offer, and it keeps its own status type. So it does not build alongside the other section managers. It should use the same status values and the same playlist, store, expander and service calls as the Podcast managers. Its screens, and a test that drives all three managers through their intents, can then treat them alike.

Today this manager keeps its state in a volatile `ManagerStatus` field. Every step writes it through `setStatus`, which also commits the name to shared preferences under `SHARED_PREF_STATUS_KEY`, and `readStatus` turns the stored string back with `valueOf`. The worker thread loads through `Playlist.PlaylistStore`, expands through `Playlist.PlaylistExpander`, saves through the store again, and reports each result with `broadcastManager.a(i)`. The trouble is that almost every outside call here uses a name the shared code does not have in that form. There is `a` on the broadcast manager, `getResult()` on the expander's result, a bare `currentIndex` field on the playlist, `isFailed()` and `getPlaylist(this)` on the store, and `onPlaylistLoaded`/`onPlaylistExpanded` on `AudioService`. The Podcast21026 manager is being moved onto the shared names at the same time: `readPlaylist`, `timestamp`, `save`, `isPending`/`isRunning`, `isCancelling`, `AudioService.playlistLoaded`, `playlist.id`.

Rather than keep a private status enum per manager, I want a single shared status type, `PlaylistStatus`. The managers already write and broadcast the status as a string name, and a screen reading it should not need to know which manager wrote it. Every constant this file uses (UNKNOWN, LOADING, FRESH, STALE, NOT_FOUND, the ERROR_ and CANCELLED_ variants, EXPANDING, EXPANDED, SAVING, SAVED, ERROR_SAVING) exists in the shared enum under the same name. Values already in preferences should therefore still parse in `readStatus`. The switch from `a` to `sendBroadcast` is the readable `LocalBroadcastManager` call and changes nothing about which intents go out.

The one call that is more than a rename is the check after `loader.load`. Today it goes on to read when the store is neither cancelled nor failed. The store now offers `isCancelling()` next to `isCancelled()`, and the Podcast manager uses that pair, so I use it here as well. Then a store that has been told to cancel, even if it has not reached the cancelled state, does not go on to report FRESH or STALE. A failed load probably still surfaces as the `IOException` that the catch already turns into ERROR_LOADING, but I should confirm that the store throws rather than only setting a flag. The age rule stays as it is: when `maxAgeMillis` is positive, a negative age or one above the limit gives STALE and no playlist. Otherwise the playlist is read with `readPlaylist` and handed to `AudioService.playlistLoaded`.

In the expand path, the position carried over now comes from `from.getCurrentIndex()`, and the result from `getPlaylist()`. `currentPosition`, `repeatMode` and `shuffleMode` are still copied as fields. The order stays as it is: EXPANDED is set and `AudioService.playlistExpanded(from)` is called before the broadcast, and the save follows, which overwrites EXPANDED with SAVING.

I also rename `isLoading` to `isLoadingOrExpanding` and `isSaving` to `isSavingOrExpanding`. The comment already says EXPANDING counts for both, and the old names hid that from callers. Every caller of the old names and of `readStatus` returning `ManagerStatus` has to be updated, and I still need to look at whether anything else in the project refers to `ManagerStatus`.

A test should drive the manager through its load, expand and save intents and check several things. The broadcast actions and the `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` extras should match those of the other managers. A missing filename should give ERROR_LOADING. An over-age stored copy should give STALE with no playlist. A cancel should give CANCELLED_LOADING, or CANCELLED_EXPANDING when it comes during an expand. A completed expand should save afterwards, so the stored status ends up as SAVED.